The square details screen no longer builds against the shared helpers and its own layout binding. The touch-check and media-display helpers it calls have been consolidated under new names, and its layout's root view is now exposed differently. The screen should build again and behave exactly as before: keyboard open/close is still tracked on the root view, the post's images or video still show in the grid, and a tap on the send button still reaches it while the keyboard is open.

Right now SquareDetailsActivity calls three things that are probably gone or renamed. It builds its SoftKeyboardStateHelper on mBinding.rootLayout, it fills the media area with ImageUtils.showDynamicMedia, and in dispatchTouchEvent it checks ACTION_DOWN against tvSend with CheckClickEventUtils.isClickInView. The shared CheckClickEventUtils now offers isTouchInView as its touch check. ActDynamicDetailActivity is already moving to that same name, along with its other helper renames. So I switch this activity to isTouchInView, to ImageUtils.bindImageGrid, and to the binding's mboundView0 for the root view. The root view most likely no longer carries the rootLayout id. I could add the old names back as aliases, but that would leave two names for each helper, and the point of the consolidation is to have one.

isTouchInView returns false when the view is null or not shown. It tests the raw touch coordinates against the view's global visible rect. So when tvSend is hidden, the down event takes the normal dispatch path, which is what the special case should do anyway. I still need to confirm that bindImageGrid takes the same arguments in the same order as showDynamicMedia: the container, the file type, rlSquareDetailsActivityMedia1, the three image views, the file list, the play icon and the listener. I also need to check that mboundView0 is reachable from the activity. Checks should cover the following. Tapping send while the keyboard is up sends the comment in that one tap. The keyboard listeners still fire when the keyboard opens and closes. Posts with a single image, several images, or a video still show correctly.